Activity result codes are raw numbers scattered across screens. The reservation list checks 2002, 2003 and 2004 in onActivityResult, and several child screens call setResult(2002). Nothing ties the senders to the receivers, so a typo or a changed value would silently break list refresh or the sign/verify flow. The codes should be defined once, in a shared place, and referenced everywhere.

Right now MyReserveActivity's onActivityResult, for requestCode 0, branches on the literals 100, 2002, 2003 and 2004. 2002 reloads the list through initData. 2003 reads a hosType extra and shows the sign-confirm dialog. 2004 reads the same extra and shows the "认证失败" retry dialog. On the sending side, ChatActivity, WebActivity, WaitingConsultActivity, ConsultFinishDetailActivity, VideoDemoActivity and VideoRoomActivity all call setResult(2002) in many places. ChatActivity also checks 2002 itself. The contract exists only in comments and matching numbers.

I'll add named codes under AppConst.ActResCode (needRefresh, verifySuccess, verifyFail), since AppConst in the api package is where shared constants probably live. Each file then imports AppConst and uses those names. The values must stay 2002, 2003 and 2004 so nothing changes at runtime. I'm leaving 100 as a literal for now, because its sender belongs to the payment flow and I haven't traced it. The screen that returns 2003/2004 still needs a look so it can use the same constants. A test should confirm that each constant equals its old literal, and that returning needRefresh still triggers initData.